After a quarantine settings reset, the delayed cleanup meant to cancel scheduled quarantine alarms sometimes misses alarms. Alarms that exist when the reset happens should all be cancelled. Otherwise stale quarantine reminders keep firing after the user's settings are reset.

Today the Runnable posted with a 10 ms delay opens the QurantineAlarmTable box and reads scheduleBox.all twice, once for the size check and once for the list passed to home.cancelJob. By the time it runs, the reset flow has already moved on. Whatever else happens in that window, such as other code rewriting or clearing the alarm table, probably changes what those reads return. The alarms present at reset time can then be gone from the table, so cancelJob never sees them and the system keeps them scheduled. The two reads can also disagree with each other.

I take the snapshot of the box's contents right at reset, before posting, and have the Runnable use that captured list for both the size check and cancelJob. The delay stays as it is. I leave the box lookup and its null check in place. A test should reset with alarms stored, change the table before the delay elapses, and check that cancelJob still gets the original alarms.